The consumption package screens still open their follow-up screens (the success screen and the package proposition screen) through older navigation-activity methods. They should use the same fragment-showing calls as the rest of the app, so navigation stays consistent and keeps working as the navigation API changes.

Right now, after a successful purchase, `ConsumptionPackageFragment` clears the back stack with `popBackStack(null, 1)` and opens `ConsumptionSuccessFragment` via `replaceFragment(..., false)`. On the proposition path it pops once and opens `PackagePropositionFragmentV1` via `addFragment(..., true, 0, false)`. `ConsumptionSuccessFragment` goes back to this screen through `openFragment`, and that is moving to `showFragmentWithAnimation` too. So I switch the success navigation to `showFragment` and the proposition navigation to `showFragmentWithAnimation`.

I keep every argument and the surrounding pops exactly as they are. I only want the entry point to change, not the stack behaviour. Still to check: does `showFragment` with `false` really replace, as `replaceFragment` did, rather than add on top? Also: do the int and boolean arguments of `showFragmentWithAnimation` mean the same as they did for `addFragment`?

A test should pin down two flows. After a consumption, only the success screen remains. Opening the proposition leaves it on the back stack with the same item, feature code and action.